The health dialog and the new typing task address the health reply view holder by names it does not have, such as the target text, typed length, typing runnable and handler, so they cannot reach its state. The holder should expose its typing state under those names so this code compiles and the typewriter reply keeps working.

The view holder in HealthMessageAdapter already keeps its typing state in fields such as clickListener, busy, layoutListenerAttached, messageId, pendingRunnable, mainHandler, textLength and content. It also has cancelTyping and applyTextSelectable. The callers use other names: TypingTask reads targetText and typedLength, posts through handler, and clears typingRunnable and typingActive. The dialog probably also uses onPositionClick, layoutListenerAdded, currentMessageId, stopLoadingAnimation and refreshActions. I could rename the fields, but the cleanup code and its comment about keeping attach and remove paired are written against the current names. So I add thin property aliases whose getters and setters forward to the existing fields, plus two forwarding functions. That way there is one backing store and the two names cannot drift apart.

handler is read-only because mainHandler is not meant to be swapped. A test should check that when TypingTask runs with typedLength equal to the target length, it clears typingRunnable and busy on the holder itself. It should also check that each step advances textLength by one.